In the activity test, the error-handling case hands a bare `-2` to the web view client's `onReceivedError`. A reader cannot tell which failure it simulates. The test should name the host-lookup failure explicitly so its intent is clear and harder to get wrong.

The test in KrantenNederlandsActivityTest pushes two history entries onto the shadow WebView: the local inicio page and a news site URL. It then has the client report an error with code -2 and the message "Host not found". After that it checks that the last loaded URL is the bundled Error.HTML asset. The -2 is a magic number. It matches the framework's host-lookup error code, but nothing in the test says so. I want the call to use WebViewClient.ERROR_HOST_LOOKUP, which needs the android.webkit.WebViewClient import.

The value stays the same, so the test still pins down the same behaviour: a host-lookup failure leads to Error.HTML being loaded. I keep the message string, URL and assertions as they are. I considered a local constant in the test, but the framework constant is the real contract. If the activity checks specific error codes, it should probably use the named constants too, which is worth a look. Nothing else has to change.